The certification manager cannot copy a whole folder tree from a normal file path into a DocumentFile (storage-access) destination. We need a recursive copy that keeps subfolders, reuses folders that already exist at the target, and reports plainly whether the whole copy worked.

Today there is a private copyFile(DocumentFile?, File) that handles one input file. There is nothing that walks a directory on the file system and mirrors it into a DocumentFile tree. Only a single new private function is needed, and it goes next to copyFile. It lists the source folder. If the folder is missing, listFiles returns null, and I return false right away. For each subdirectory I first try _dir.findFile(name) and only call createDirectory if that finds nothing. This avoids making duplicate folders, since createDirectory on an existing name can give a renamed sibling. Then I recurse, and any failed child makes the whole copy fail. Plain files go through Util.copyDocumnet with overwrite true.

An exception anywhere in the copy loop is logged with DLog.e and turned into false, so callers get a plain Boolean instead of handling a throw. I still need to check whether Util.copyDocumnet reports failure by throwing or by returning a value. If it returns a value, that result is currently ignored. A test should cover a missing source folder, nested folders, and re-copying into a target that already has some of the subfolders.